When a user saves their meal reminders, only the reminders whose rows are currently on screen get saved and rescheduled. Any reminder scrolled out of view, or not yet laid out, is dropped from the saved list and loses its alarm. Also, row views are matched to stored reminders by child position, which breaks once the list has been scrolled. Saving should keep every reminder in the list, with its title, on/off state and chosen time as the user last set them, whether or not its row is visible.

Right now scheduleRemindersFromList takes its count from reminderList.childCount and reads each reminder out of the child views, getting the title from the R.id.item TextView, the enabled state from the R.id.switch_btn Switch and the time text from R.id.percent. A RecyclerView only has children for the rows it has laid out. So the count is the number of visible rows, not the number of reminders, and child index i only lines up with reminders[i] when the list is scrolled to the top. Saving after a scroll, or before layout finishes, drops reminders or mixes up their data.

The adapter already writes switch toggles and time picker choices back into the reminders list. That makes the list the source of truth, so I'll loop over reminders.size and read getTitle, isEnabled and getTimeSelected from each item. The TextView and Switch imports are then unused and can go. I'm keeping the reminderList parameter so callers don't change, even though nothing reads it anymore. I'd rather not bind the adapter to every row or force a layout, since both still depend on view state. The class KDoc and the method comment need rewording to match.

The "8:30 PM" parsing that follows stays as it is. It now gets the stored time string, so it should see the same format the row displays, but I should confirm getTimeSelected never returns null. The `!!` on reminders will throw if the list was never loaded, which is the same risk the old `!!` on reminderList had. A test should fill in more reminders than fit on screen, toggle one that is off screen, save, and check that every reminder comes back from "reminder_list" with its edited state and time, in the same order.